The login-to-main-screen start test only checks that the main screen shows the category list. It never checks that the category cover images actually load. Images are meant to come through the app's own HTTP client and be decoded without native code, so that they work under Robolectric. The test should prove that a cover really arrives and is decoded, so that a broken image path fails the build.

Today the test logs in with the stub server's captcha and opens MainActivity. It then waits until MainFragment is shown and the books RecyclerView adapter reports two items. Nothing looks at the covers. With Fresco now set up in MyApp to use Net's OkHttp client, Java transcoding, buffer memory chunks and native code turned off, the covers should load. The existing test gives no sign if they don't.

I'll add a second wait after the list check. It finds R.id.iv_cover, casts it to SimpleDraweeView, and waits until getHierarchy().hasImage() is true. The view lookup is null-guarded because rows may not be bound yet. Checking the drawee hierarchy rather than the request log pins down the whole path: the request went through the app's client and the bytes were decoded into an image.

Decoding needs real graphics under Robolectric, so the test method gets @GraphicsMode(NATIVE), the same mode StartExample uses. findViewById returns only the first cover, which is enough here. StartExample checks every row.